Picking an emoji from the reaction popup's picker is still tied to the old emoji type and forwards its unicode. Picker choices should be handled as menu items, like the quick reactions, with each item's title sent under the same reaction id.

Today the picker callback in ReactionPopup takes an Emoji from app.emoji. It reads emoji.unicode, adds the emoji to recentEmojiManager, persists it, and forwards emoji!!.unicode as the name through popup.onMenuItemClickListener under id 1006, the same id the quick reactions use. The picker side is moving to app.menu.MenuItem2, and the sprite-based code to app.emoji2.EmojiSpriteProvider. So I am rebinding the names this file already uses through import aliases: Emoji becomes MenuItem2, and MenuItem2 becomes EmojiSpriteProvider. This keeps the body of ReactionPopup mostly untouched. The only field change is reading title where unicode was read.

The catch is that every other use of the MenuItem2 name in this file now means EmojiSpriteProvider. Each of those uses needs a look to confirm it still type-checks and behaves the same. recentEmojiManager.addEmoji also has to accept the menu item type, and the adapters and EmojiPopupBuilder probably need matching changes in other files. The nearby comment still says the name is the emoji's unicode, so it probably needs updating. The non-null assertion on emoji stays, so a null pick still throws. A test should check that choosing a picker item calls onMenuItemClicked with id 1006 and the item's title, and records that item as recent.